Unpremultiplying a pixel currently multiplies each color channel by alpha/255, which darkens it further instead of recovering the original straight color. Semi-transparent pixels should have their color channels divided by alpha/255, clamped to the valid byte range, with alpha kept unchanged.

Right now unpremultiplyPixel returns p unchanged when alpha is 255 and returns 0 when alpha is 0. For every other alpha it passes each channel through scaleChannel. As the doc comment says, that scales by alpha/255, which is the premultiply operation. Running it on already-premultiplied data darkens the color again instead of restoring it. The fix is to divide instead: channel * 255 / alpha, with alpha / 2 added before the integer division so the result rounds rather than truncates. Alpha 0 is already handled earlier, so the division is safe.

Malformed input can have a color byte larger than alpha, and then the quotient goes over 255. I clamp with Math.min(255, …) so the bits don't spill into the neighbouring channel when they are shifted back together. I'm writing the formula out inline rather than changing scaleChannel, since other code may call it; that still needs a look. The doc comment gets updated to match. Tests should cover alpha 255 and alpha 0, a mid alpha such as 128 where the result rounds, and a channel above alpha that clamps to 255.